`RemoteResponse` carries no type, so the success payload returned by the order remote data source for cancellation fee, change-destination submit and confirmation, and enable-feature lookups has no declared type. Every caller has to know, or guess, what was decoded and cast it, and a wrong guess only fails at runtime. These responses should carry their payload type, so the compiler checks what each endpoint returns. The change-destination calls should also accept only a real request. The enable-feature data should be allowed to be absent, because the server can send it without a list.

Each method in `RealOrderRemoteDataSource` picks an HTTP client by `clientName` and builds the request. It executes the request, creates a plain `RemoteResponse()`, and uses a `Json` that ignores unknown keys to decode either a success or a server error, falling back to a network error. The decoded success object is the right type, but the declared return type is the bare `RemoteResponse`, so that information is lost at the boundary. The interface already declares a parameterised return for the enable-feature call, so the implementation and its contract probably do not agree today.

The root cause is that `RemoteResponse` is not generic. I am making it generic project-wide, so in this file every override needs its concrete payload type. That applies both to the signature and to the `RemoteResponse<...>()` construction, so the success assignment type-checks. I prefer this to per-endpoint response wrappers or casting inside the repositories. The shared success/serverError/networkError shape stays the same, and the other data sources (fees, auth, the internal order source) follow the same pattern, so one generic type fits them all.

The payload types need care. The cancellation fee decodes into `DataEntity<ScreenDto<CancelOrderConfirmationComponentDto>>`, which is nested and easy to get wrong. Submit uses `DataEntity<ChangeDestinationSubmitResponseDto>` and confirmation uses `DataEntity<ChangeDestinationConfirmationDto>`. For enable-feature I use `DataEntity<List<EnableFeatureDataDto>?>`, because the data can be null. Keeping it non-null would make the decode fail when the list is null, and would wrongly turn that response into the error path. The interface's declaration has to change to the nullable list as well, so the override still matches.

While I am in these signatures I am making the change-destination request DTOs non-nullable. A null request has no meaningful body to send, and accepting it only pushes the check to runtime. Any caller that currently passes a nullable value will stop compiling and needs a look. The same is true of repositories and test fakes that read `success` and cast it: the casts can go, and a stale cast to the wrong type will now show up. The error branches that return `RemoteResponse(null, null, networkError)` should pick up the type parameter from the declared return type, but I will confirm they still compile in each method.

Tests should pin down four things. A 2xx body decodes into the typed `success` for each endpoint. An enable-feature response whose data is null decodes to a success with null data, not to an error. A non-2xx body with a server-error shape fills `serverError`. A failed request fills `networkError`. Together these show that adding types did not change the existing three-way outcome.